In RoboAdvisorFragment, the click handler for the market select button names its bottom sheet as if it picked a sort type, although it opens the market picker. This misleads anyone reading or editing the handler. The variable should be named after what it holds, with no change in behaviour.

The market select button's click listener builds a SelectMarketBottomSheetFragment and makes it cancelable. It shows it through getChildFragmentManager() with its own tag and sets its marketEventsListener so marketDidChange can update the market label. The local variable is called selectSortTypeFragment, probably copied from a sort-type picker handler. The name is wrong, and next to the market-to-label comment in marketDidChange it invites confusion with sort logic.

I'll rename it to selectMarketFragment in all four places it is used inside this lambda. That is the declaration, the setCancelable call, the show call with its getTag argument, and the listener assignment. I won't restructure anything else. The variable is local, so nothing outside the lambda refers to it. The order of show and listener assignment stays as it is. This is a pure rename, so no new test is needed. The existing behaviour, where picking a market updates the label, should simply keep working.